The TCP connection manager is full of casts that restate types the generic declarations already provide: map values cast to TCPDs2 or ExecutorService, entry keys cast to String, list elements cast to Stock, and toArray results cast to String[]. The same pattern appears in several neighbouring classes. This noise makes the subscription, unsubscription and quote-parsing paths harder to read and hides the few casts that actually matter. I want these redundant casts gone so the code reads cleanly, with no change at all in runtime behaviour.

The manager keeps typed maps: mDs2 entries iterate as Map.Entry<String, TCPDs2>, mMarketThread hands back executors by market, mMarketCodes holds CopyOnWriteArrayList<String> per market, and mHkCodesPermission is looked up by item id. Even so, almost every read is wrapped in an explicit cast. e.getValue() becomes (TCPDs2), mMarketThread.get(...) becomes (ExecutorService), e.getKey() becomes (String), and toArray(new String[n]) is cast to (String[]) although the typed overload already returns String[]. In the quote-building loop every stockList.get(i) is cast to Stock before its msg or col1 is touched, and the values pulled from msg are cast to String.

None of this is a bug, but it hides intent. When every expression carries a cast, a reader cannot tell which ones convert something and which only repeat the declared type. The worst case is in the reconnect path, where mExecutor is already declared as ExecutorService and is still cast to ExecutorService before submit is called.

My plan is to drop only those casts whose target type matches what the expression already has under its generic declaration. For stockList, msg and mHkCodesPermission this relies on them being declared as List<Stock>, a String-to-String map, and a map returning String. I still need to check those declarations. The compiler will reject the edit if I am wrong, so the build is the real check. In the sibling classes I apply the same narrow rule: the OHLCItem cast in ChartRequest on items.get(i), the String[] cast on the cloned echo server array in EchoController, the permission lookup in TCPDs2, and the (long) casts on Math.round in OHLCRequestV2. Math.round with a double argument already returns long, so the string concatenation produces the same text.

I am deliberately not going further. Several loops use a raw Iterator, and their (Map.Entry)iterator.next() casts are what give e its generic type. Some values are still cast to raw CopyOnWriteArrayList. Turning these into typed iterators or for-each loops is tempting, but it touches loop structure, including the do/while that walks entries by tcpAddress. It also mixes a pure readability edit with something a reviewer has to reason about. Those remaining casts stay exactly as they are. The anonymous Runnables, the null checks on the executor, and the order in which market and subtype are read before the msg loop all stay untouched.

On edge cases: a cast to the declared generic type adds nothing at runtime, since the compiler inserts the equivalent check where erasure requires it. So a null map lookup still yields null, and the executor null checks still take the same branches. A wrongly typed value would still fail at the same point. The HK col1.endsWith("hk") branch and the permission handling read the same objects as before. The only practical risk is a declaration that is raw rather than generic, and that would show up as a compile error, not as a silent change in behaviour.

For verification, a clean compile is the main requirement. Any existing tests around unsubscribing codes, reconnecting to a new tcpAddress, and building QuoteItem from a Stock message should keep passing without change. If I add one, it should pin down that a pushed HK quote still gets its market and subtype set before formatting and still gets the right broker or order queues. It should also check that the OHLC price strings keep the same digits after the (long) casts are gone.